The evaluation list screen asks for a child's physical exam records by sending the user's token and child id. The backend now expects the user's phone and the student mark instead, and returns exam entries in a different shape. The list should load and show the exams again, in line with the other screens that call the same backend.

Right now loadExams calls ApiRequest.getPhysicalExamList with k(), userSession.getUserId(), userSession.getToken() and userSession.getChildId(), and the fragment keeps the results in a List<PhysicalExam>. The same move away from token and child id is happening elsewhere. EvaluationFeedbackFragment's getPhysicalExamAnalysis call and the homework and training upload calls all now send getUserPhone(), and where a student is involved they also send getStudentMark(). The exam list has to send the same identifiers, or the server probably won't recognise the request. I keep the argument order and only swap the two values. I don't add a new overload, so every caller ends up on the same contract.

The list's element type also changes to ExamInfo, so the import changes too. EvaluationListAdapter and the response parsing in the success callback still need a look. They need to build and consume ExamInfo objects, and the adapter's constructor or setter type probably changes along with them. One edge case is a user whose student mark is empty. It's worth checking what the list shows then. A test should confirm that the request carries the phone and the student mark, and that a parsed response fills the list with ExamInfo items.